A baby's height is stored in metres, but the baby space screen and the baby info edit screen sometimes show it one centimetre short. For example, 1.17 m can appear as 116 cm. Both screens should show the height as the nearest whole centimetre, so 1.17 shows as 117.

Today BabySpaceActivity builds the height text from (int)(mWatchInfo.getHeight() * 100). That casts away the fraction. A height such as 1.17 is not exact in binary floating point, so multiplying by 100 gives something like 116.99999, and the cast turns it into 116. The old comment calls this truncation on purpose, but when the stored value is meant to be exact centimetres, it simply shows the wrong number. Using Math.round gives the nearest whole centimetre and hides the representation error. It also means a value like 1.259 now shows as 126 rather than 125, so the comment has to be rewritten. Adding a small epsilon before the cast would also work, but it is harder to read than rounding.

BabyInfoEditActivity uses the same expression in two places: the initial display and the result handler after an edit. Both need the same change so the screens agree. Weight stays truncated; that is a separate matter. A test should open the baby space screen with a height of 1.17 and check that the height text reads 117 followed by the height unit.